Every test that needs a logged-in app repeats the same steps by hand: start a company server, consent, point the app at it, wait for the login page, register a user through the page's JavaScript bridge and signal sign-on success. The NFC tests also copy the stub config.json and patch it so the server turns NFC on. New tests need the same flow, sometimes with other config tweaks. We want one shared way to reach the main tabs as a given account, with optional config edits, so tests stay short and consistent.

Today the NFC test's logIn turns on the shadowed NFC feature and adapter. It then makes a fresh directory under target/test-server, reads stubs/companyserver/config.json and, when nfcInUse is true, rewrites the "args": { opening to add "nfc": "use". It starts CompanyServer on that directory and drives the app by hand: agreeAndPointAt, launch, waitForScreen on LoginWebViewActivity, the registerUser and signonSuccess JS calls, then settle. Other tests repeat the last part almost word for word, and new badge and mini-program tests need the same thing again.

I'll move the whole sequence into one shared helper in the frame package. It takes the driver, an account name and a flat list of config text pairs, each pair being a find and its replacement. A list of pairs is more general than an NFC flag and also covers the imindex edit the badge test needs. With no pairs the config is copied unchanged, which is what the plain tests want. So NFCTest passes a single pair when nfcInUse is true and an empty array otherwise. The helper returns the server so each test can still stop it. Afterward NFCTest no longer needs File, Files, Paths or LoginWebViewActivity. Whether StandardCharsets is still used in the rest of the file needs a look.

The JS call now builds its fields from the account: the password becomes "pw-" plus the account, the name and ticket become fixed values, and the IM account matches the login. I should check that no NFC assertion depends on the old "Alice" name or "x" password. A pair list with an odd length would fail, so callers must pass whole pairs. Tests should show that NFC behaves the same with and without the edit, and that the mini-program receives the session password built from the account.